In the SOS device-mobile callback, the local variables that hold the three priority phone numbers are named with an "m" prefix (mOneMobile, mTwoMobile, mThreeMobile). That prefix normally marks a member field, so readers can mistake these method-scoped values for state on the callback or the activity. Other screens have the same problem with vague names such as "b", "bool" and "permArr". The request is to give these locals plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onSucceed the callback reads the three priority numbers from data into locals: getOnemobile, getTwomobile and getThreemobile. It only does this when activity.deviceShortcutModels is non-empty. It then loops over the shortcut models and compares each bindPersonPhone against those numbers in order with TextUtils.equals. On a match it fills the first, second or third key/phone text views. The only problem is naming. The "m" prefix suggests fields even though these are block-scoped locals. I'm renaming them to oneMobile, twoMobile and threeMobile and leaving everything else alone.

I'm keeping the variables as locals rather than calling data.getOnemobile() inline in each comparison. Inlining would repeat the getter on every loop iteration and mix the refactor with a structural change. The existing comments already describe some quirks of the matching: a number saved in more than one slot fills only the first matching slot, a slot with no matching entry keeps its old text, and an empty list changes nothing. The rename must not alter any of that, so the order of the if/else-if chain stays as it is. I'm not fixing those quirks here.

The same kind of cleanup goes into the companion files. The onSucceed parameter "b" becomes "cache", "bool" becomes "agreed" in SplashActivity, and "permArr" becomes "hasPermission" in VideoCallActivity, including the log call that uses it. Nothing outside each method refers to these names. A compile plus the existing behaviour is enough to check; a test for this callback would pin that the priority slots still fill in the same order and that an empty shortcut list leaves the views untouched.